The call in ll1 that collects ad-module environment signals goes through opaque helpers for its instant-app check and its dynamite module version lookups. Those helpers have unclear names and behaviour. I want the same three facts read through the named public APIs: whether the caller is an instant app, and the remote and local versions of the ads dynamite module. The signals bundle should keep its current fields and order.

Right now ll1.call builds an nl1 from several context signals. The first boolean comes from m5.e_2.a(context).c(). I read that as a package-manager wrapper asking whether the caller is an instant app, but the name says nothing. The two module versions come from DynamiteModule.d(context, "com.google.android.gms.ads.dynamite", false) and DynamiteModule.a(context, "com.google.android.gms.ads.dynamite"). The single-letter names and the bare false argument hide what is being asked, so I want to switch to Wrappers.packageManager(context).isCallerInstantApp(), DynamiteModule.getRemoteVersion and DynamiteModule.getLocalVersion. I still need to confirm these behave like the old calls. For d in particular, I have to check what the false flag controlled, and that getRemoteVersion uses the same default.

Everything else stays put. That covers the n1_2 init check, the dynamite version string from params.c.s, and the null-safe targetSdk fallback to 0. The nl1 constructor order must also stay exactly the same, because swapping remote and local would mislabel the signals silently. The variable name isChimeraResolved doesn't fit an instant-app check, but I'll leave it. Other callers of the old helpers probably need the same treatment. A test should stub the package manager and the dynamite versions, then check that nl1 gets each value in the right slot.